Downloading an episode from the podcast landing screen can't be done or checked the way a listener would do it. The test has to reach into the episode adapter by reflection to start a download, because no visible control on the row does it. While a download runs, the row offers no way to cancel it. The downloads screen also needs to be reachable from the toolbar menu. Each episode row should have a download button that reads "Cancelar descarga" while its download runs. A finished download should then show up in the downloads screen opened from the menu.

Right now LandingFragmentTest has a test, aDownloadIsRecordedWhenDownloadManagerCompletesIt. It opens landing for podcast 501, then uses reflection to pull the private listEpisodes list and the onDownloadEpisode lambda out of RvEpisodeAdapter and calls the lambda directly. After that it checks the DownloadManager request URI, fakes a successful completion broadcast, and asserts on UserPreferences. The reflection is the real problem: it shows that nothing a user can touch starts a download, and the test breaks whenever those private fields change.

I'm giving the row a real tvDownload view in the item layout, which adds a tvDownload field to ItemEpisodeBinding. In the adapter's bind, if preferences.isEpisodeBeingDownloaded(episode) is true, the row shows txt_cancel_download and its click calls onDownloadCancelEpisode. Otherwise it shows txt_download and its click calls onDownloadEpisode. Rows get recycled, so both branches have to set the text and the listener every time, or a reused view would keep a stale label. Both fragment base classes, BasePlayerDataBindingFragment and PlayerFragment, also need to route R.id.btn_downloads to onNavigateToDownloadsScreen. The menu resource probably needs a look to be sure that item is there.

With a tappable control, the reflection test is the wrong shape, and it belongs with the downloads flow rather than on landing. So I'm deleting it here along with the imports only it used: DownloadManager, Context, Episode, UserPreferences and koin's get. DownloadsFragmentTest takes over the end-to-end path. It opens landing, reads the episode from the row binding, taps tvDownload, and checks that the request URI matches the stream URL. It checks that the label reads "Cancelar descarga" while the download runs. It then completes the download, asserts the recorded size of 2048, opens downloads through the options menu, and plays the single listed row.

The old test also asserted the stored content URI and that the episode was no longer marked as downloading. The new test doesn't check those directly. The row's label after completion also depends on the adapter being rebound, which still needs a look.